Several UI classes still reach resources through the `AppResources` wrapper, with nested groups such as `ResString`, `Color2`, `Drawable2`, `Layout2` and `Id`. The flip UI presenter is one of them. Other code uses the app's generated `R` class directly, so there are two ways of naming the same strings, colours, drawables, layouts and view ids. That makes the code harder to read and search, and it keeps the wrapper alive. These classes should refer to resources through `flipboard.app.R`. What users see should not change.

`FlipUIPresenter` builds a list of header and item rows. It loads the "magazines" header title through `ResString.magazines`. Only when the community list is non-empty, it adds an upper-cased `profile_metric_groups_plural` header. Magazine rows get a `brand_red_dark` background from `Color2` while their image loads. The three view holders inflate `Layout2.flip_ui_header` or `Layout2.flip_ui_item`, and their views are found with `bindView(Id.…)`. `CreateItemViewHolder` sets the add-badge drawable, a `brand_red` colour filter and a background drawable, then fills in the create-magazine title and description strings. All of these go through the `AppResources` nested groups and not through `R`.

The problem is the extra layer, not any wrong behaviour. The group names are unclear and uneven: some carry a "2" suffix, and strings are called `ResString`. Readers have to translate each one in their head to the usual `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.id`. There is also a smaller oddity. This file imports from `flipboard.res.AppResources`, while the sibling files I'm touching import from `flipboard.resources.AppResources`. I need to check how these two paths relate before I can remove either one.

My plan is to import `flipboard.app.R` once and qualify every use, for example `R.string.magazines` and `R.layout.flip_ui_item`. The mapping is one-to-one: `ResString` becomes `R.string`, `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable`, `Layout2` becomes `R.layout`, and `Id` becomes `R.id`. I could instead import the nested classes one by one, the way the five separate `AppResources` imports work now. But bare names like `string` or `color` would read poorly and could clash with other identifiers, so the `R.` prefix is clearer. Keeping the wrapper and only tidying its names would leave two systems in place, which is the thing I want to end.

The main risk is a name that does not exist in `R` under the same identifier, or a wrapper entry that points at a different resource than its name suggests. I should confirm that each wrapper entry I replace really maps to the `R` entry with the same name. The compiler will catch missing names but not remapped ones. Everything else stays as it is. The `toUpperCase()` on the groups header, the `isNullOrEmpty()` check that keeps the header out when there are no communities, and the order of rows are not touched. `getActivity(itemView)` in `CreateItemViewHolder` is not touched either.

The same rewrite is needed in the other classes that use the wrapper. `SearchResultsAdapter` uses it for the see-all string, the byline format and its placeholders. `BoardsRecyclerView` has its `bindString`, `bindColor` and `bindDimenPixelSize` delegates and a `Dimen` group as well. `VideoAdItemView` has a long run of `AppResources.Id` bindings. Once every caller is converted, I should search the project for remaining `AppResources` references. If none are left, the wrapper can probably be deleted, but that needs a check first.

A build is the first test, since a wrong mapping on the resource type fails to compile. Beyond that, a light UI or instrumentation check should confirm a few things. The presenter should inflate the header and item layouts and find every bound view by id. The header should show the magazines string, and the create row should show its title, description and badge. A groups header should appear only when communities come back non-empty. Nothing visible should differ from before.